The department picker opened from the watch "add people" form misbehaves in several ways. If I check a department and scroll, the recycled row view can clear my choice, so confirm sends the wrong department or none. Confirming with nothing checked should just close the picker and leave the form as it was. Scrolling to the end of a search should page through that search's results only. A pull-down after a search that found nothing should reload the full list and stop the spinner. I want tests that fix each of these behaviours in place.

The row adapter sets a check listener on each row's checkbox before it restores that checkbox's checked state. When a scroll hands the checked row's view to another position, restoring "unchecked" fires the listener. Its else branch resets tempPosition to -1 no matter which row is being unchecked, so the choice is lost. The fix is to clear tempPosition only when the unchecked id equals tempPosition. To reproduce this I check row 2 with performItemClick at list position 3, because the pull-to-refresh list counts a header first. Then I call getView for row 9 and pass the same view back in, which is what a scroll does. Confirm must still put the name of departments record 2 into the form's field.

Confirm with no selection currently goes straight into the send path. It should look at mAdapter and its getSelectPosition. If there is no adapter or the position is -1, it finishes and sends nothing. The test reopens the picker, waits for the ten rows, and confirms without tapping anything. It then asserts the picker is finishing and the form text still holds the earlier name. That name must not be blanked or overwritten.

The spinner problem comes from where onRefreshComplete is called. On success it only runs in the branch that refreshes an already non-empty list, and failures never call it. After a search with no results the list is empty, or the request fails as "no more data". A pull-down then never ends. I move the call to the top of the success handler and add it to the failure handlers. That applies to both request paths in WatchSelectBumenActivity, and to SelectBumenActivity as well.

In SelectBumenActivity, load-more also nulls mAdapter and calls getData(""), which drops the search and rebinds a new adapter over the rows already appended. I want it to remember the last query in strSearch and page with it, and only notify the adapter. Paging in the watch picker probably already keeps the query, but the test should still confirm it. The test searches "文旅局" and drives onScroll and onScrollStateChanged to idle. It waits for the "数据加载完毕" toast, then checks that the shown names equal the server's matching departments and nothing else. Next it searches "无此部门", waits for the no-data tip to show, and pulls down. It then expects ten rows with isRefreshing false.